When a user selects a dataset row and loading the question fails, nothing tells them. The exception is dropped silently. The user should instead see an error message saying the dataset could not be loaded, along with the cause, so they know the selection did not take effect.

In DatasetBean's onRowSelect, the code reads the line number from the first selected entry. It calls q.loadQuestion with the config and current user, then letto.showLoadedPlugin, all inside a try block whose catch is empty. Any failure there is swallowed: an exception from the load, or an empty selection making get(0) throw. The UI then looks as if it accepted the selection. Afterwards Log.MsgFull still records the row select with q.getId(), so the log doesn't show the failure either.

I'll report the error through the project's Msg component from letto.components, which needs a new import. I'll use Msg.err with a German headline, "Fehler beim Laden des Datensatzes", and String.valueOf(e) as the detail. String.valueOf keeps it null-safe and includes the exception type even when the message is null. I'm not rethrowing, because the logging call after the try should still run. A test should force loadQuestion to throw and check that an error message is produced while the log call still happens.